The comments in the language catalog class describe its logic with short names that appear nowhere in the code. They mention c70.i, q11.H, x11.u, x11.z, q11.A, q11.R and q11.T, and call the sort entries "b71" with fields e, f and g. The code itself calls Intrinsics.areEqual, the StringsKt helpers and Triple accessors. Anyone reading findByCode, filterAndRank or the scoring method has to guess which call each comment means. The comments should name the calls and types the code actually uses, with no change to behaviour. The same applies to a throwable comment in the ROM permission helper.

Right now the code in this class uses readable library calls throughout. The OUTGOING_TARGETS initializer skips "auto" with Intrinsics.areEqual. findByCode tests for blank input with StringsKt.isBlank, lowers a copy for the switch, trims unmatched codes with StringsKt.trim and does a prefix pass with StringsKt.startsWith. filterAndRank wraps each target in a Triple of option, score and index. The scoring method uses areEqual, startsWith, contains and substringBefore. The comments above these spots refer to each call by a short name like c70.i, x11.z or q11.A, and to the Triple as a "b71" with fields e, f and g. Those names mean nothing to a reader, so the comments are harder to follow than the code they describe.

The cause is simply that the prose and the code name things differently. I can match each short name to its call by reading the code that follows the comment. The q11.H comment sits above the StringsKt.isBlank check. The x11.z example uses the three arguments of a startsWith call. The q11.A tiers line up with contains. q11.R sits beside substringBefore, and q11.T describes the trimmed text passed to the fallback LanguageOption. x11.u is the first-pass test in findByCode. Its comment says "FR" versus "fr" is decided by that test alone, so it is probably the case-insensitive StringsKt.equals. I still need to check the call inside that loop before I write that down. For the Triple, the lambdas make the field mapping clear: filterAndRank$lambda$1 returns getSecond() and filterAndRank$lambda$2 returns getThird(). So f is the second value, g is the third, and e, used to unwrap the option, is getFirst().

I will rewrite the comments in place rather than delete them. They carry real information the code does not state: which tier checks aliases, that the empty-pinyin branch ranks an alias contains-match at 2 while the pinyin branch ranks the same test at 4, that filterAndRank keeps each recorded index after nulls are dropped, and that a miss in findByCode builds a new option every time. Deleting them would lose that. Adding a separate glossary for the short names would keep the indirection in place. Naming the real call in each sentence is the smallest fix.

I also need to keep every other claim exact. For the cast comment on filterAndRank$lambda$1, "if f holds something that is not Comparable" becomes a statement about the second value, with the same Integer boxing note. The lambda$2 comment refers back to "the second-value key" instead of "the f key". Everything else in these comments stays as written: the rank numbers, the ALL.get(1) fallback and the index-0 auto note. Only the names change.

Outside this class, RomPermissionHelper has the same problem. Its catch block comment says the throwable is stored "in an es0", while the code calls ResultKt.createFailure(e). That should read Result.Failure so both files use one vocabulary.

No executable line changes, so behaviour cannot change. Still, this is a good moment to pin down what the comments promise, so the code and prose stay in step. A test should check three things. First, filterAndRank orders targets by score and then by OUTGOING_TARGETS position. Second, findByCode returns ALL.get(1) for null or blank input and matches "pt-BR" to the pt entry. Third, two misses on the same unknown code return distinct objects. It should also cover the alias case: an alias contains-match ranks 2 for an option with empty pinyin and 4 for one with pinyin.